When a user opens the app through a deep link that carries a bonus template, the picture is fetched and stored, but it never shows up in the library's task list. The user sees the usual list and has to hunt for the picture the link promised, if they can find it at all. The bonus picture should appear as the very first item of the library's default list, only once per link, and without a duplicate further down. It should show up even when the picture finishes loading after the list has already loaded.

Today `loadPage` fetches a page through `RequestManager`. It picks `displayList` when that list is non-empty or `fullList` is empty, and falls back to `fullList` otherwise. It stores the briefs and records their ids. Nothing here looks at the deep link. `PaintingTaskListFragment` keeps `hasBonusTemplate` and `bonusTemplateId`, and `BonusTemplateConsumer.loaded` holds the fetched brief by id, but no list ever reads them. That is the gap: the brief is loaded and then dropped.

I want the list object itself to take the bonus once and keep it in a volatile `bonus` field, so it survives later refreshes and page loads. Only the library's default list (`LibraryTaskData.DEFAULT_KEY`) takes it, and only when loading page 0. When taking it, I clear the fragment's flag and id so no other list and no later link claims the same picture. If the flag is set but the brief hasn't arrived in `loaded` yet, I return early and leave the marks in place. The consumer then calls `refresh()` on the library list when the brief lands, which reloads page 0 and takes it. After the bonus is held, page 0 gets the bonus prepended. Every page, including page 0, filters out any server brief with the same id, so it never appears twice. The shown list then flows into `putBriefs` and `ids` as usual.

Edge cases to look at: the link's id may be missing, which the elvis returns cover. Pages after 0 must not repeat the bonus. A test should pin down these behaviours:
- the bonus is first on page 0 of the default key only;
- it is filtered from later pages;
- other keys are untouched;
- the fragment marks are cleared only after a successful take;
- a bonus that arrives late appears after the refresh.